Drawer navigation tests have to wait a simulated second on the main looper before every drawer tap. Otherwise two taps that land close together in time and place are taken as a double tap and the second menu item does not open. Each test class deals with this on its own: one hides it behind a private helper, another repeats the idle call inline before each tap. Forgetting the wait gives confusing failures. A drawer tap from any test should behave as a single, separate tap without the caller having to remember any timing.

Right now NavigationTest has a private static `open(main, title)`. It idles the main looper for one second and then calls the shared `menu` helper. Its comment says this is needed because taps closer in time and place make a double tap. TeamTest solves the same problem by calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` inline right before each `menu(main, "Team")`. So the same knowledge lives in two places, in two shapes, and any new test that taps the drawer has to rediscover it.

The cause is not the tests' intent but tap timing. Robolectric's clock does not move between back-to-back taps unless something idles it. Consecutive taps on the same drawer spot therefore look like a double tap to the app. The wait belongs to the act of tapping, not to each test. I want the shared tap path that `menu` goes through in the base test class to keep successive taps apart on its own. I still need to check that this holds in the shared code before I drop the per-test waits. Keeping `open` and copying it into TeamTest would only spread the workaround further.

Once tapping handles this, I can replace every `open(...)` call in NavigationTest with `menu(...)` and delete `open`. The cases that matter are the ones with taps right after each other. One is "Team" followed at once by "Home", which must still land on HomeFragment with the title "Home". Another is "Logout" tapped twice, with a cancel click on the dialog in between; the second tap must still show a fresh dialog. The loop over drawer items mixes `menu` with a `click` on `iv_back` and `settle()`, so the spacing has to hold no matter what kind of tap came before. TeamTest also idled before the very first tap after `startMain`, so a first tap right after launch has to work too.

Imports need care afterwards. In NavigationTest, `Looper` and `java.time.Duration` become unused. The static `shadowOf` import must stay because it is still used for `getNextStartedActivity`. In TeamTest, `Looper`, `Duration` and the static `shadowOf` import all go, as nothing else there uses them. `Arrays` and the rest stay.

There is no new test to write. The existing flows are the check: each drawer item opens its screen with the right title and back returns to Home, Team then Home ends on Home, Share starts the chooser intent with the refer text, Logout cancel keeps the session while confirm clears it, and the Team list shows its two members or the empty message. If these pass without any explicit idling, the spacing really lives in the shared tap path.